In the document viewer activity, the on-screen clock's background thread never stops. It logs an interrupt and then keeps looping, so it keeps running and posting messages after the activity is gone. Separately, onDestroy closes and destroys the viewer without checking it, even though the viewer can be null. It can also already have been torn down by a close path that finished the activity. Leaving the viewer should stop the clock, and teardown should run at most once and never hit a null viewer.

Right now startClock spins up an anonymous Thread whose run loop is `while (true)`. It sends a message to clockHandler, sleeps 1000 ms, and on InterruptedException only calls ErrorLogger.logException and carries on. Nothing holds a reference to the thread, so nothing can stop it, and even an interrupt would be swallowed. Meanwhile onDestroy calls viewer.closeDocument() and viewer.destroy() unconditionally. The close helper's comment says viewer is only set in initViews, so it may be null. Also, several paths close and destroy the viewer and then call finish(), which later drives onDestroy. The same object gets destroyed twice.

I'll keep the thread in a clockThread field and interrupt it from onDestroy. Inside the loop, an InterruptedException becomes a plain return. Interruption is the natural cancellation signal here, and sleep is where the thread spends nearly all its time. A volatile flag would still leave a sleeping thread waiting out its second. An interrupt during sleep ends the loop at once. An interrupt that lands between iterations is caught at the next sleep, so at most one more message goes out.

For the viewer, every close-then-finish path should set viewer to null after destroy: the null-guarded close helper, the dialog callback, and the key handler for nButtonType 1. onDestroy then wraps its teardown in a null check and nulls the field too. That makes teardown idempotent. A test should confirm the clock thread is no longer alive shortly after onDestroy, and that finishing through the back-key path tears the viewer down once without throwing.